The Stage203 keypad test in MainGameTest taps the number 5 at a spot off the key's centre. At the key's centre, the room's keypad button catches the tap instead of the 5 key. Pressing 5 at its centre should register the digit, so entering 1459259200 opens the doors.

Right now the test enters 1459259200 by tapping key coordinates after tapping at (102, 275) to open the keypad. For the digit 5 it taps at (140, 240), while every other key is tapped at what look like column and row centres: 41, 123 and 204 across, and 179, 258, 340 and 423 down. The 5 key's centre is (123, 258), and that point probably lies under the room's keypad button. Hit testing seems to favour whichever handler was registered last, and that button was registered after the keys, so a tap there reopens the keypad instead of entering 5. The odd coordinate was a dodge around this.

I want the game code to send a tap to the visible keypad keys ahead of the room button beneath them. I'll look at how Stage203 orders or checks its touch handlers and fix it there. Both 5 entries in the test then move to the real centre (123, 258), with a comment explaining why, and the test should still assert doorsOpen() after the full code.